Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly in each class, both for the inflater context and for the fragment's own context. Wrapper creation should go through one shared entry point, so every fragment gets its wrapper the same way and future changes to wrapper construction happen in one place.

Today, in onGetLayoutInflater, each base class clones the inflater with a new ViewComponentManager.FragmentContextWrapper built around the inflater and the fragment. In ensureContextWrapper, or initContext or setupContextWrapper in some classes, it builds a second wrapper around super.getContext() once, when the field is null, and records contextFixApplied (fragmentGetContextFixed in Hilt_WatchFragment) from FragmentGetContextFix. The same direct construction is repeated across many fragment base classes, so any change to how wrappers are made would have to be copied everywhere.

I plan to route both sites through FragmentComponentManager.createContextWrapper(context, fragment). The contextWrapper field keeps its ViewComponentManager.FragmentContextWrapper type and the null-guarded, build-once logic, so I cast the result. The cast assumes the factory still returns that type; I still need to confirm its return type, because otherwise it fails at runtime. The flag logic stays the same. Every generated fragment base needs the same edit. A test should check that an inflated view's context is still a FragmentContextWrapper tied to this fragment, and that repeated calls return the same wrapper.